Tapping a history entry opens the right tool and restores the entry's Rx values, but the tool's results still reflect whatever was last calculated rather than the chosen entry. Reopening a past entry should show that entry's own calculated results, so history is trustworthy.

In _historyitem_click I build a Map from the entry, remove _pnlhistory, and for the matching tool I first call the tools-menu sub through CallSubNew on _mapp._tmenu and then pass the map to the target's "loadhistory" through CallSubNew2. Showing the tool as the tools menu does appears to calculate right away. Here that calculation runs before loadhistory has put the entry's values in place, so the results come from the previous inputs. The Rx labels end up correct, but the results are stale. The simplest fix is to swap the two calls: load the history first, then show the tool. That way the menu's own calculation uses the entry's values. I prefer this to adding a separate recalculation to every loadhistory. I still need to check that each loadhistory works before its tool is on screen.

The test should calculate twice with different spheres. It then opens history, taps the older entry (the list shows newest first), and checks that the Rx labels hold -1.25/-0.50 and the tool is visible. It should also check that the tool's result labels read "-1.75 +0.50 120" and not the newer "+2.50".